My profile has no place for my organisation. I want to enter its name, description and notice from my profile, and have them saved on the server. They should be read back with the rest of my public info, so the profile row and the edit screen show what the server holds.

UserManager already handles single public fields of my profile. Each has an index constant (region is 5, labels 12, WhatsApp 17) and is sent through the "userpublicinfo" IQ. When user data comes back from the server, the fields are copied onto the User, including bdsId, thurayaId and whatsAppId. Nothing covers an organisation. I need a new public field index for it. Since the field has three parts, I'll carry name, description and notice together as one JSON object under a single index, 20. That fits the one-field-per-IQ pattern better than spending three indexes. I also have to copy the org name, description and notice from the server data onto User through one setter, next to setWhatsAppId.

Elsewhere, User needs the three fields. ProfileActivity needs the row, which shows "not set" when the name is empty. There is a new edit screen. The server profile message probably needs matching getters, and that still needs a check. A test should open the organisation screen and check that my departments are listed. It should save a name and notice and verify that the server's profile holds them, then stop the XMPP backend and confirm the failure toast appears.